Across the Android code, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. Since `findViewById` became generic, these casts do nothing. They add clutter and trigger "redundant cast" lint warnings that bury real warnings. This includes the feed-ad rendering paths in `NativeAdLoader`: large/small picture, group picture and large video. The casts should go wherever the target type is already clear from the declaration. Runtime behaviour and view wiring must stay exactly the same. The cleanup should be applied consistently across the affected activities, adapters and loaders.

In `NativeAdLoader`, the feed-ad branch inflates one of three layouts depending on `imageMode`. For `IMAGE_MODE_SMALL_PIC` or `IMAGE_MODE_LARGE_PIC` it uses the large-pic layout. For the group picture mode it uses the group-pic layout, and for `IMAGE_MODE_LARGE_VIDEO` the large-video layout. Each branch then pulls child views out with `view.findViewById(...)`: title and description `TextView`s, the default icon `ImageView`, the image views or the video `FrameLayout`, and in the group case a `LinearLayout`. Every one of those lookups carries an explicit cast to the same type the local variable already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant.

The need is hygiene rather than a bug. The casts make the lines longer and produce lint noise. Their presence also suggests a type conversion is happening when none is. I want the same edit made in the other places that follow this pattern: `TakePackPopActivity`, `PackPopActivity`, `DialerAuthActivity` and `ShowDetailAdapter`, plus further files. That way the codebase stays consistent and doesn't keep a mix of both styles.

An alternative would be to introduce a typed helper or switch to view binding. I'm not doing that. It would change structure and touch layouts, which is far more risk than a mechanical cast removal justifies. Simply dropping the cast keeps the same call and the same declared type. The compiled code still performs a checkcast against the declared type, so a mismatched layout still fails with a `ClassCastException` at the same statement as before.

Edge cases come down to where inference has no target type. Examples are a result passed straight into a method taking `View`, or chained calls like `findViewById(...).setText(...)`. In those places removing the cast would change the inferred type or break compilation. Every site I'm touching in this file assigns directly to a typed local, so inference is unambiguous. Other files need a look for such chained uses before stripping casts there. I also need the compile SDK to be new enough that `findViewById` is generic on `View` and on the activity base classes involved. That is probably already true given the generic signature is used elsewhere, but it still needs a check. Null behaviour is unchanged: a missing id still yields null, and `adjustImageRatio(ivImage)` and `adjustImageRatio(videoLayout)` receive the same objects. So do `group.addView(view)` and `bindFeedAdView`.

No new test is strictly required, since behaviour is identical. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. If there are instrumentation tests, a useful one would render a feed ad in each of the three modes. It would assert that the title, description and image or video container views resolve to the expected types and are populated, pinning down that the inflated layouts still contain the ids and types the code expects.